When a parent opens a homework notification, the homework screen comes up, but tapping the date to pick a day from the calendar bounces the parent back to the home screen. The same probably happens with the camera or the attachment pickers. The push "go home on exit" behaviour fires whenever the screen loses focus instead of only when the parent actually leaves it. Wanted: a pushed homework screen stays alive while the calendar or other pickers are open. It should still return to the main screen, and clear the push state, once the parent backs out. Add a test covering this.

Right now HomeWorkActivity.onPause checks HmApplication.isFromPush. If it is set, it clears the flag, resets pushTargetId and then does the go-home handling. onPause runs for any pause, not just a real exit. So when the parent taps rl_date and LeaveCalendarActivity starts for a result, the homework screen pauses and the push branch runs at once. The screen goes home and the chosen date has nowhere to land. Starting the camera or a picker pauses it in the same way.

The fix that fits is to ask whether the activity is really going away: the branch should run only when isFromPush is set and isFinishing() is true. A back press calls finish before onPause, so leaving still goes home. Starting another activity for a result does not finish this one, so it stays. The other way would be a "launching child" flag set around every startActivityForResult call. That is easy to forget at the next call site, while isFinishing covers all of them. Moving the logic to onBackPressed would skip other exit paths that call finish, so I would rather keep it in onPause. One edge case still needs a look: the flag is only cleared when the screen finishes. A pushed screen the system destroys without finishing keeps isFromPush set, and I should check that nothing else reads it wrongly then.

No other code has to change. The test signs in with LeaveTest.signIn, sets HmApplication.isFromPush, and builds HomeWorkActivity through an ActivityController so it can drive the lifecycle by hand. It waits for the list to show the two items, clicks rl_date, and checks that the next activity started for a result is LeaveCalendarActivity. Then it runs pause and stop and asserts the activity is not finishing, so a trip out to a child screen does not close it.

Then the test resumes the activity and sends KEYCODE_BACK through onKeyDown, which I expect to end in finish. After that it pauses. It asserts isFromPush is now false and that the next activity started is MainActivity. This pins down both sides: staying put across the calendar trip, and still going home on a real exit.